The printer tests, and the other UI test classes with them, still refer to "Job 8", "Job 9" and so on in their doc comments and bake those numbers into method names such as t08AddLooksUpNameAndSendsOptions and t14EditWithSilentPrinter. The numbers point to a job list that a reader of the tests cannot see or use. I want the comments to say only what each test checks and the method names to carry no job numbers. The tests must still run in their current relative order and check exactly what they check now.

Right now each test method in PrinterJobsTest but the last has a comment that starts with "Job N:" followed by a short description. The method name also starts with "t" and a two-digit job number, from t08 to t14. The last one, t14EditWithSilentPrinter, is described as "Job 9 with a printer that never answers". So a reader has to know what job 9 means before the sentence makes sense. The other test classes follow the same pattern with their own prefixes: a01, b22, c23 in one class and a15, b16 and so on in another. Some doc comments at the class level also begin with "Job 7:" or "Job 14:".

The numbers are the problem. They describe the tests through an outside numbering, not through what the tests do. The numbering also does not follow the order in which the tests run. PJAJobsTest runs f18 after e20, and WindowJobsTest runs b22 right after a01. The numbers therefore suggest a sequence that is not the real one, and the leading letters are already what sets that sequence.

I keep a short ordering prefix and do not drop it entirely. These tests probably share state within a class: a printer added in one test, or a stub left set up at the end of another, such as the final stub("127.0.0.34", ...) call in the job-options test. They probably also rely on the runner going through methods in name order. If I renamed them to plain descriptive names, that order could change in a way nobody meant. So every method gets a single lowercase letter in the order the methods run now. For t08 through t14 in this file that means a through g. That keeps the alphabetical order the same: a, b, c, d, e, f and g line up with 08 through 14. I did consider adding an explicit ordering annotation or separate order numbers. That would bring in a new mechanism for a change that is only about names, so I leave it out.

The comments just lose their "Job N:" lead-in, and the rest of each sentence stays as it is, with the first word now capitalised. The silent-printer comment needs more care, because removing "Job 9" leaves no subject. I write it as "Printer edit with a printer that never answers", so it still says it is a variant of the edit test. In WindowJobsTest, the exit comment that began "Job 26 and the help choice kept between runs" is rewritten to read properly without the number.

There is one edge case to check. PJAJobsTest has two methods that both become e-prefixed, eJobOptions and eJobOptionsCancelErased. Both used to start with e20, so the order between them still depends on the rest of the name, just as it did before. No letter collides in a way that changes which method runs first. I also need to search the project for any other references to the old method names, such as suites, filters or run scripts. Those are probably absent, but I still need to look.

No test logic changes. All the bodies, assertions, addresses and column indexes stay exactly as they are. The check I need is that each renamed class runs its tests in the same order as before and passes just as before. If a run shows the order changed, that means a test depends on a neighbour in a way the new prefixes did not keep.